The composable that builds the personality-question screen's background Box uses a local helper holder, ComposeNodeFns, to get the layout-node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These same node operations already exist on Compose UI's own ComposeUiNode companion. Sibling screens are moving off the duplicated references. This screen should do the same, so that node emission here uses the framework's definitions and cannot drift from them. Behaviour must stay identical.

Today, in PersonalityQuestionComposables, the box emission reads five function objects from ComposeNodeFns: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes them to the composer through UpdaterCalls.set, after checking the applier and choosing createNode or useNode. The problem is that these fields are a second copy of what ComposeUiNode.Companion already exposes. Keeping both risks a mismatch, and the other composable files are being moved to the framework accessors at the same time.

I'll import androidx.compose.ui.node.ComposeUiNode and read each value from its companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals (standing in for what the local code calls setLocalMap), getSetCompositeKeyHash and getSetModifier. Each value goes into the same local variable that feeds the same UpdaterCalls.set call, so the order of node writes stays the same: measure policy, locals, key hash, the apply step, then modifier. I'm leaving ComposeNodeFns.applyKeyHash alone and keeping it in its place between the key-hash set and the modifier set. It is a NodeAction passed to UpdaterCalls.apply, not one of the setters being swapped. The sibling files also keep their equivalents of that apply step on ComposeNodeFns. The ComposeNodeCompanion.Companion.getClass() call stays as it is.

Once every caller is moved, the now-unused ComposeNodeFns fields can probably be removed, but that needs a check across the project first. A test should confirm that the screen still composes its Box with the test tag and the same modifier, measure policy and locals. A UI test that finds the node by tag and checks the background and layout would catch a wrongly mapped setter, especially the locals one whose name differs.